The recurring-services variant of the campaign report screen (kind 2) has a top bar whose title, back button and reload action are not wired to working pieces. The title is built from a plain label composable rather than a callable slot, the back button points at a class the project probably lacks, and the reload action reuses an unrelated route-detail screen. The bar should show the "Pravidelný spoj" / "Pravidelné spoje" title. Back should leave the editor in edit mode, or go back otherwise, and be disabled while saving. Outside edit mode there should be a refresh that reloads the list.

In the kind 2 branch, CampaignReportContent builds three composable lambdas with D0.o_2.d, using keys 43332298, 248286284 and -1677585739, and hands them to s0.t_2.b as the bar's title, navigation slot and actions, with flags 3462 and 242. Right now the title slot gets a TextLabelComposable instance built from visible and campaignId. The navigation slot gets TicketWorkshopContent2 with eleven captured values. The actions slot gets RouteDetailScreen with nine. None of these is a dedicated (Composer, Int) -> Unit for this bar. TextLabelComposable is a label, not a slot lambda, and RouteDetailScreen has its own job elsewhere. So I'd rather give the bar three small classes of its own than bend existing types to fit.

The new classes take their constructor parameters in exactly the order the call sites already pass them. That keeps the surrounding locals, the keys and the flags untouched. The mapping is positional, and several local names, such as v0_report, v0_context and v0_application, don't match their roles. So I need to check each slot: stateD becomes the saving flag, and visible is the edit/busy flag. The casts of launcher to v0.V_2, and of onDismiss and contextTag to String, only hold for kind 2, as the existing comment says. Those stay as they are.

In edit mode, back clears the loaded service, editor, preview, error and message. It deliberately keeps the write request and the exception list, because their readers probably cast them non-null. Which states to clear is my best judgement and still needs a look. Outside edit mode, back calls onRetry. Back is disabled while saving. Reload appears only when not in edit mode and is disabled while loading or saving. Tests should pin down each of these rules, plus the title text in both modes.